When a user changes their city in Edit profile, the server gets the new city, but the app keeps using the old one. The profile screen still shows the previous city, and the feeds and Dashboard keep reading the city saved when the user first picked it. Editing the city should work the same way as choosing it in the city chooser. The new city should be stored where the rest of the app reads it, stale city-specific category data should be dropped, and the profile should show the new city after saving.

Today EditProfileFragment builds the edited User with the chosen city's id and name and passes it to UserViewModel.updateProfile. Per the class doc, that call saves the returned user locally. The rest of the app, though, probably reads the city from the "city_id" and "city_name" prefs, and the save does not touch those. ProfileFragment reads "city_name" through a lazy property, so even a fresh pref value would not reach a profile screen that is already alive.

I want to mirror what CityChooserFragment does on a city change: write "city_name" and "city_id" to PrefsHelper and clear the cached categories with categoryDao.deleteAll() on Dispatchers.IO. I do this before calling updateProfile, and only when a city was picked and its id differs from the stored "city_id". That way an unchanged city keeps its cache. Building a second store or reading the city from the saved user everywhere would mean touching every consumer, so reusing the existing prefs keys is the smaller change. City.name is nullable, and I assert it non-null, on the assumption that a chosen city always has a name. The clear is launched on a new CoroutineScope rather than the fragment's scope, probably so it outlives the onBackPressed that follows the update.

ProfileFragment's city must become a getter so that each emission re-reads the pref. A test should edit the profile to a new city and then check two things: the prefs hold 12 and "Kanpur", and the profile's userLocation shows "Kanpur, Uttar Pradesh".